Across the app's adapters and activities, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(CheckBox)`. The lint and IDE tooling flag these as redundant, and they clutter holder setup code like the shopping-cart adapter's group and child view holders. The goal is to drop the redundant casts everywhere they appear, so that lookups read cleanly and the warnings go away. Layouts, view IDs and runtime behaviour stay the same: each holder field still ends up bound to the same view.

In `ShopCartAdapter`, `getGroupView` and `getChildView` inflate `item_shopcart_group` and `item_shopcart_product` when `convertView` is null. They build a `GroupViewHolder` or `ChildViewHolder` and fill each field from `convertView.findViewById(...)` behind an explicit cast: `CheckBox` for the select boxes, `ImageView` for logos and the reduce/add buttons, `TextView` for names, description, price and counts, and `LinearLayout` for `editLayout`. Newer Android SDKs probably declare `findViewById` as a generic method that returns `<T extends View> T`. If so, the compiler infers the type from the holder field, the cast adds nothing, and tooling reports it as redundant.

My fix is to delete the casts and keep everything else. Assigning to a typed field is enough for inference to pick the right `T`. I'm not adding a helper like a typed `bind` method, or moving to view binding. Either of those would change structure across many files for what is only a cleanup. The same pattern shows up in the other adapters' `ViewHolder(View view)` constructors and in the activities' `initViews`, and I'm treating all of them the same way so the codebase stays consistent.

One edge case: inference needs a target type. Here every call is the right-hand side of an assignment to a typed field or local, so that holds. A call used directly as a receiver expression would still need a cast or a local, but I'm not touching those here. Runtime behaviour doesn't change either way. A mismatch between a layout's view type and the field type still fails with a `ClassCastException` at the same point, because the compiler inserts the cast at the call site. This relies on the compile SDK having the generic signature. I should confirm that in the build config before assuming it.

Nothing else needs to change: the layouts, IDs and the `setTag`/`getTag` recycling path all stay as they are. To test it, I need a clean compile, and I should inflate group and child rows for both new and recycled views to confirm every holder field is non-null and of the expected type.